The hand-written Moshi adapters declare their shared Int, Double, String and similar adapter fields without a stated value type, so each field's type rests on compiler inference. Each field should plainly carry its value type, so that builds stay stable and parsed values keep precise types.

In this payment order adapter, intAdapter, doubleAdapter and stringAdapter come from moshi.adapter with a Class, an empty annotation set and a field name used in error messages. That three-argument overload probably takes a plain Type rather than a Class<T>. If so, the argument cannot fix the adapter's type parameter, and the field's type has to be inferred. That can end up too loose, or fail outright on a stricter compiler. The simplest fix is to state the type argument explicitly at each call: Int, Double and String here. Wrapping the calls in a cast or a helper would add a new layer for no benefit. Generics are erased at runtime, so parsing should not change. The Double adapter still reads order_fee as a number, unlike the String order_fee in PaymentMessageModel.

The same pattern exists in the other model adapters, so I am giving their Int, String, Float and nullable model adapters the same treatment. Adapters that still lack a type argument, such as dialogRecommendModelAdapter, still need a look. For the nullable model adapters, the non-null type argument should not change how a JSON null is handled, but I should check that. A test should parse a PaymentOrderModel with coin, price and id, and confirm the values and their types come out as before.